The user repository reads and writes the user table with hand-written SQL strings. It names columns by hand and binds values by type, all apart from the app database's own user DAO and its converters. So the table can be written one way by the repository and another way by the rest of the app, and column mapping gets repeated and can drift. Users should be stored and read back through the app database's user DAO instead, the same DAO instance the rest of the database uses. A user that has been fetched once should still be readable with no server. Fields the API does not send, such as the passphrase and recovery, must keep their stored values.

Right now `getUser` fetches from the API only when `refresh` is set or `isStored` is false. It then gets the name with a raw `SELECT name FROM UserEntity WHERE userId = ?`. `isStored` runs its own `SELECT *` and returns whatever `step()` gives. `store` builds a list of fifteen column/value pairs. From it, it makes an `INSERT OR IGNORE` and then an `UPDATE` over the same columns, and binds each value as null, string or long. That is how the passphrase and recovery survive a refresh: they are simply never named. It works, but the repository copies the table's schema in string form. It also writes `private` as a number, whatever the entity's real column type and converters say.

The database already has a user DAO, `UserDaoImpl2`, along with `UserByIdQuery` and the `UserEntity`/`UserWithKeys` types. I want the repository to go through those. I'd rather not build a second DAO instance of my own, because then two objects would share one table with separate converter state. So I reach the DAO through `AppDatabase_Impl`'s `userDao` field and create it lazily. If it is null, I create it inside `synchronized(impl)` and check again there, so two threads can't each install a different instance. This probably follows the same pattern as the database's other DAOs. For the cast and assignment to work, `UserDaoImpl2` probably has to implement the interface that field is declared as. So it now also implements `d_2`, a name whose meaning is unclear to me. I'll check that the field's type really is that interface. I'm exposing the DAO as a public `userDao` property so a test can compare it with the database's own.

Reading becomes a single private `read(userId)`. It runs `UserByIdQuery(userDao, userId, 0)` inside `db.perform(true, false)` and casts the result to `UserWithKeys?`. `isStored` becomes `read(userId) != null`, and `getUser` takes the name from `read(...)?.entity?.name`. One query path now serves both the existence check and the value.

Writing is where the semantics need care. The old statement pair only touched API columns. With an entity-based `update`, every column gets written. So `store` first reads the stored entity, then builds a full `UserEntity` from the response. It carries over `recovery`, `passphrase`, `flags` (an empty map when there's no row), `maxBaseSpace`, `maxDriveSpace`, `usedBaseSpace` and `usedDriveSpace` from the stored row. `private` becomes `user.private != 0` to match the entity's Boolean. After that, `insert` is used when nothing is stored and `update` when a row exists. The DAO's writes each run in their own `runInTransaction`. The read and the write are still two steps, though, so I need to check whether anything stores the same user concurrently.

The constructor argument order of `UserEntity` has to match its declaration exactly. I'll go through the long positional list against the entity, since a swapped pair of same-typed space fields would still compile. Any other places that hand-write SQL against `UserEntity` should probably move over in the same way, and I'll search for them.

The test should sign in an account and fetch the user with `refresh = true`, then close the server. It should then check that `getUser(userId, false)` still returns the name from the database. It should assert that `database.userDao` and `users.userDao` are the same instance, which pins down the shared lazy DAO. Finally, it should run `UserByIdQuery` directly through `database.perform` and find the stored name. That shows the row was written through the DAO's mapping and reads back cleanly.